Right-clicking an animal or mob with the Shougun item does nothing, because the check never sees the entity being looked at. Breeding or attacking the living entity in the crosshair within reach should work, including when a block is behind it.

At present the item calls user.method_5745(5.0, 0.0f, false) and then checks whether the result's type is field_1331 and whether it is a class_3966. That raycast only collides with blocks, as the new comment says, so it never returns an entity hit and the breed/attack branch is dead code. I'm keeping the block trace as the way to find where the sight line ends. Then I cast an entity ray from the eye at tick delta 0 to that end point with class_1675.method_18075. The search box is the player's bounding box stretched along the look vector and grown by 1.0, and the max squared distance is the squared eye-to-end distance. Limiting the ray to the block hit means entities behind walls are skipped.

The entity ray can return null when nothing is hit, so I add a null check ahead of the type and instanceof test. The filter rejects spectators through method_7325 and keeps only entities that pass method_5863, so the first entity along the line is the one acted on. A test should check these cases: an animal in front of a wall is hit, a mob behind a block is ignored, and looking at empty air or a bare block causes no crash.